The shared catalogue holder in Constants exposes its two lists as getAll/setAll for movies and getAll2/setAll2 for series. Nothing in those names says which list holds what, and "2" reads like a leftover. Every caller has to remember the mapping: the films home screen, the serials tab, search in MainActivity, the splash loader and the tests. The accessors should be renamed so the name says what the list holds, movies or series. Callers and the doc comments that mention the old names should follow. Behaviour, filtering and shuffling must stay exactly as they are.

The films home screen builds each of its rows the same way. getBest, getFarsi, getOffer, getDouble and getSlider each walk Constants.getInstance().getAll() by index. They keep items whose creation year and imdb score are strictly above MainActivity.FilmConfig's values and whose genre matches or the all-genres choice is set, then shuffle and narrow. getFarsi also requires isDubbed. The serials tab does the same over getAll2(). The class doc comment here names getAll() too, so it would drift out of date if only the code changed.

The problem is the names, not the behaviour. getAll and getAll2 hide which list is which. The splash loader's comment has to explain that series go through setAll2 and movies through setAll, and search in MainActivity picks getAll or getAll2 by tab index. Renaming the accessor pair in Constants to getMovies/setMovies and getSerials/setSerials makes every call site explain itself.

I could keep the old methods as deprecated aliases, but that leaves two names for one thing. The callers are all within the project: both fragments, MainActivity's search, SplashActivity's setMovies, InfoSheetTest and SplashActivityTest. So a clean rename across all of them is simpler. I also thought about cleaning up the five near-identical loops in this fragment, hoisting the repeated getInstance().getAll() calls into a local, or fixing the non-short-circuit `|` in the genre test. I'm leaving all of that alone on purpose. Any of those changes would be a behaviour or structure change mixed into a rename, and reviewers should be able to confirm it's purely mechanical. In each loop I swap getAll for getMovies, keep the conditions exactly as they are, and rewrite the class comment to say getMovies().

Edge cases carry over unchanged. If the movie list is empty, every row stays empty, as the comment says. SplashActivityTest sets both lists to null in setUp, so these accessors probably just store and return whatever they are given, and the rename shouldn't add null handling either. The loops re-fetch the list each iteration, and that stays as is.

Besides the Constants methods themselves, the splash loader's calls and its doc comment need to follow the rename. So do the serials fragment's for-each loops and class comment, and the two search branches in MainActivity. In the tests, setup in InfoSheetTest and SplashActivityTest, the direct mutation of getMovies().get(0).files, and the size assertions need updating. I still need to grep for any remaining getAll/getAll2/setAll/setAll2 references, including other adapters or sheets that read the catalogue, since the build will only catch the Java ones, not stray mentions in comments.

For tests, the existing suites are the right guard. SplashActivityTest should still see 8 movies and 5 series after a full load, and still see the default-valued single film and episode in the sparse case, now read through getMovies and getSerials. InfoSheetTest should still open the sheet for a film seeded through setMovies and episodes seeded through setSerials. If those pass unchanged apart from the names, the rename preserved the behaviour, and the films rows keep the same filtering since their conditions are untouched.